The coin screen's view lookup, tab titling and the navigation back to the home screen go through helpers and members with short, unclear names. Nobody can tell what they do without digging into them, and any change to that code is guesswork. The same pattern runs through the other fragments, such as the language dialog, offers and video screens. I want this screen, and its neighbours, to read in terms of the standard AndroidX and Material calls and descriptive member names. Behaviour must not change: same views required, same tab titles, same home navigation.

Right now onCreateView in CoinsFragment finds each child view with com.google.android.material.shape.e.s(view, id). It goes through BANNER, appbar_reward_point_fragment, back, catviewpager, collapsing_toolbar, layout_toolbar, tablayout and toolbar in turn. Each step sets missingId first, so the first view that is absent is the one reported. Tab titles are set through tabLayout.h(i).a(text). openHomeFragment builds an androidx.fragment.app.a from the fragment manager and calls e(R.id.container, tab1) and g(). These names say nothing. From how they are used, I read them as the child-view lookup, the tab getter and text setter, and a fragment transaction's replace and commit.

The fix is to call those operations by their public names. The lookup becomes androidx.viewbinding.ViewBindings.findChildViewById, which keeps the same contract: it returns null when the id is not present, so the nested null checks and the missingId reporting work exactly as before. Tab titling becomes tabLayout.getTabAt(i).setText(...). The transaction is obtained with fragmentManager.beginTransaction(), then replace and commit. I could keep a thin local wrapper around the unclear helper and rename only that, but it would add another layer to read. The standard calls are what anyone maintaining this already knows, so I go straight to them.

The fragment also touches members whose names are just as vague. The helper call applyTo on ActivityHelper is, going by the root view it receives, about the banner, so I call it showBanner. On the binding, container and tabs become tabContainer and tabLayout, which says what they hold and avoids confusion with the activity's R.id.container used in openHomeFragment. These renames live in ActivityHelper and MainScreenBinding. Those classes and every other caller of them have to change in the same sweep, and I still need to check there are no callers left on the old names. The same lookup replacement goes into MainFragment's language dialog, OffersFragment and VideoZoneFragment. Alongside it, a few fields and callbacks there get clearer names, such as prefs, languageDialog and onItemClick. The Glide chain in OffersFragment becomes Glide.with(...).load(...).centerCrop().into(...).

For edge cases, the ordering comment about titles matters. setupWithViewPager rebuilds the tabs from the adapter, so getTabAt must still run after it, and I leave the order alone. getTabAt returns null when the index is out of range. This code assumes the adapter supplies at least two pages, as it did before, since it adds tab1 and tab2. The root is still cast to RelativeLayout and passed twice to the binding constructor, and that is unchanged. The focus handling for BackKeyListener is also untouched.

I do not alter how openHomeFragment commits. It is still a plain commit into R.id.container with a fresh MainFragment, and it still uses getFragmentManager(). Moving to a different manager or commit variant would be a behaviour change and belongs in its own piece of work.

A test should pin down the visible behaviour. Inflating the coins layout should produce a root view with toolbar text equal to the history string. The two tabs should be titled with coin_history and reward_history. The pager should hold the coin and reward history fragments. Removing any one required id from the layout should fail with that id's resource name, which checks that missingId still tracks correctly. Calling openHomeFragment should leave a MainFragment in R.id.container. The same inflate-and-check approach applies to the language dialog, offers and video screens.